The chart's base drawable type is imported under different packages and names in different files: chart.layer.ChartLayer, chart.series.ChartLayer, chart.element.ChartLayer, kchart.element.ChartLayer. The base type needs one agreed name and package so chart code stays consistent and is easier to maintain.

AnnotationLayer extends ChartLayer<AnnotationLayer.AnnotationItem>, which it imports from chart.layer. Other chart files reach a ChartLayer through other packages. The base class is being settled as chart.element.ChartElement, and TrendChartView, MultiFsView, KIndElementCreator and KLineView are moving to it. Here the fix is small: import chart.element.ChartElement and extend ChartElement<AnnotationLayer.AnnotationItem>. The generic parameter, the labelRects, prices and textSize fields, and the class name stay as they are. I am renaming only the base type and not AnnotationLayer itself, so that callers keep working.

Other members are being renamed in the same sweep: values becomes data, setValueRange becomes setRange, dip2px becomes dp2px, and setMaxCount becomes setVisibleCount. I still need to check whether the body of AnnotationLayer uses any inherited member that changed name. It probably calls ChartDrawUtils, so any dip2px call there needs a look too. The test to pin down is that TrendChartView's touch loop still passes events to this layer and that labels still draw.